AppUtils callers use a mix of differently named helpers for the same jobs: date formatting, price text, number parsing and card numbers. I want every screen on one consistent set of names, including the date range pickers on the agent sales screen, so the shared utilities stay coherent.

In AgentMySalesActivity there are two TimePickerView builders, one for the start date and one for the end date. Both are set to year, month and day only. In onTimeSelect each one writes the chosen date into tvChooseStart or tvChooseEnd through AppUtils.formatDate with style 5. The same cleanup is moving other screens to single helper names: formatPriceText for scaled price text, format for decimals, toDouble and toInt for parsing, and formatCardNumber for bank cards. This screen's date calls need to follow, so they go through the time-formatting helper instead.

I keep the epoch millis and the style code 5 exactly as they are. I do not build a SimpleDateFormat locally, because the pattern belongs in the shared helper and both pickers must produce the same format. Both call sites need the switch. Otherwise the start and end fields could drift apart, or one could still point at the old name. I still need to check that formatTime's style 5 gives the same date-only pattern that formatDate gave. A test should pick a date in each picker and assert that both text views show that pattern.